The comment above the touch handler in BeaconFormView that hands interception back to the parent says the wrong things. It lists pointer-up events among those that trigger the release, and it frames the release as happening when the gesture ends. Both are inaccurate. The comment should describe what the bitwise check actually matches, so readers are not misled.

The check ANDs MotionEvent.ACTION_UP against both event.action and event.actionMasked and calls requestDisallowInterceptTouchEvent(false) when both results are nonzero. ACTION_UP is 1, so the check passes for any action code with the low bit set. ACTION_UP (1) and ACTION_CANCEL (3) pass. ACTION_POINTER_DOWN is 5 and also passes, because the pointer-index bits in event.action sit higher and leave the low bit alone. ACTION_POINTER_UP is 6, has a clear low bit, and never passes. The current comment says "pointer-up variants", which is wrong, and "when the gesture ends", which does not hold once pointer-down counts too.

I am only correcting the comment. I am not changing the condition, because this task is about accuracy. Whether a second finger landing should give interception back to the parent is a behavioural question that deserves its own look. Other action codes with the low bit set, such as some hover events, probably match too. I am listing only the cases that matter for a touch drag. No test is needed for a comment-only change.